The month groups of the historical sessions screen need row-binding support. Today the shared row binding knows no kind for a month group, so that screen cannot reach the group's title text or the frame its sessions go into. We need the binding to expose both for month-group rows, like the other row kinds it covers.

CheckRow is one binding shared by many row kinds. Its constructor takes a root, three child views and a kind, and assigns each child to a role field depending on the kind. Kind 13 (the ObsaLin objective row) maps first to guideline, second to list and third to title. Kind 20 is the legend table row. Any role a kind has no child for stays null. A historical-sessions month group has a constraint layout, a group frame and a month text, and none of the current kinds maps those. The screen needs the text and the frame, and the frame is where the month's sessions get added.

I'm adding kind 21. I'll reuse title for the month text, since title is already the third child of kind 13, and add a new content field for the group frame taken from the second child. I could have overloaded list, but list means the objective template list, and content says what the frame is for. The first child, the constraint layout, gets no field. The class comment needs a line for kind 21. A test should check that kind 21 fills title and content, and that content stays null for kind 13 while list stays null for kind 21. The inflation site for month groups still needs a look so that it passes the children in this order.